On sign-up, a password confirmation that differs from the password only in letter case still counts as a match, so the register button becomes enabled. Passwords are case-sensitive, so the confirmation should only be accepted when it matches exactly.

The sign-up test fills the form fields from a values array, ticks the CheckBoxTermsAndConditions box and clicks register, expecting the SIGNUP_SUCCESSFUL_CREATION_NO_VALIDATION dialog. The register button's enabled state depends on the form being valid. The password-versus-confirmation check probably uses a case-insensitive comparison somewhere in the validation, which is why a confirmation such as "NEWCARD1" is accepted. I still need to find that comparison and make it exact and case-sensitive. Only that rule should change: I want to leave the other field rules and the terms checkbox alone.

For the test, I reach the confirmation field at adapter position 1 of the form's recycler. I type a value that differs from the password only in case and assert that register_button is not enabled. Then I retype values[1] and let the existing flow carry on. This checks that the button is re-evaluated as the confirmation changes, and that an exact match still registers successfully.